The Insert Data Extract panel in the macro manager does not lay out reliably. With its row and column fields empty it can fail outright, and otherwise it may pad itself by the extract coordinates. It should lay out as an ordinary panel while still carrying the extract rectangle into the macro.

The extract panel offers setInsets and getInsets to move the extract rectangle in and out of its four text fields. getInsets builds an Insets from tfStartRow, tfStartCol and the end fields, and the comment says empty or non-numeric text makes new Integer throw NumberFormatException. The panel is probably an AWT container, so these methods override Container.getInsets, which layout managers call to find padding. An empty panel can then throw during layout, and a filled one is padded by the screen coordinates. The fix is to give the pair names that do not clash with the AWT methods, so the inherited getInsets works again. Keeping the override and making it fall back to zero would still mix two meanings in one method.

Every caller must move to the new names. In MacroManager, showExtractPanel seeds the fields from markInset. The confirm path reads them back before calling insertDataExtract. The cross-reference in the javadoc also needs updating. A test should build the panel with empty fields and check two things: getInsets returns Insets(0,0,0,0) and the preferred width is positive.